The recording screen's mode label under textScaleMode says nothing about audio, so a user with audio recording turned off cannot tell that clips will be silent. The label should say "(no sound)" in that case, before any night-mode suffix, and a test should cover it.

The screenButtons test sets the RecVideoSize preference to "4". It then expects textScaleMode to read "1280x720 Standard", and after pressing buttonDayNight it expects "1280x720 Standard(Night Mode)". Nothing in that text depends on whether audio is recorded. I want the label built from the resolution, then a "(no sound)" marker when audio is off, then the night-mode marker. The label-building code in the activity probably needs to read the UseAudioRec preference. That code still needs a look, and I only change the test here.

In the test I set UseAudioRec to false through TestDevice.pref before start(). The initial label should then be "1280x720 Standard(no sound)". After the day/night toggle it should be "1280x720 Standard(no sound)(Night Mode)", which fixes the order of the suffixes. With the preference set explicitly, the test no longer depends on whatever default audio setting the device has. The rest of the test, checking the camera scale mode, stays as it is. A separate case with audio on, checking that the suffix is absent, would also be worth adding.